Each call to the throttling setup in MajorPresenter starts a new stream, and the earlier one never ends. Older streams just go quiet and pile up for the presenter's whole life. Separately, the OSS config request delivers its result on the background IO thread even though the result then feeds UI-facing code. Only one live throttle stream should exist at a time, and the OSS config result should arrive on the main thread.

Right now the throttle method builds an Observable with Observable.create. Its lambda assigns dataChangeListener to emitter::onNext, and each call replaces the listener, so pushes go only to the newest stream. The Observer's onSubscribe ignores the Disposable it gets. That means every earlier subscription stays alive with its emitter, its observer and whatever operators sit between them (probably a throttle window or timer). Nothing ever tears these down. The fix is to keep the Disposable in a field, mThrottleDisposable, set it in onSubscribe, and dispose the previous one before building a new stream. Disposing before creating matters. onSubscribe runs synchronously during subscribe, so the field will already hold the new disposable by the time the method returns. The first call finds the field null, hence the null check. Presenter teardown may also need to dispose this field, which still needs a look.

For getOssConfigInfo, the chain has subscribeOn(Schedulers.io()) and no observeOn, so the ErrorHandleSubscriber callbacks run on IO. I'll add observeOn(AndroidSchedulers.mainThread()) after retryWhen and before the lifecycle compose. A test should check that calling the throttle setup twice leaves the first subscription disposed.